Several dialog fragments, including PayDialog, fill a DisplayMetrics object from the activity's default display in onStart but never read it. The call uses a deprecated API and reaches through getActivity() for nothing. Remove this dead display-metrics code so the dialogs' window setup is clearer and lint-clean.

In PayDialog.onStart I get the dialog's window, set its animation and a transparent background, then build a DisplayMetrics, fill it via getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), and never use dm. The layout params that follow set gravity BOTTOM and width MATCH_PARENT, so screen size plays no part. The lookup probably remains from an older pixel-width calculation. Besides being dead, getDefaultDisplay is deprecated. I could swap in a newer metrics API, but with no consumer the right fix is deleting the lines and the DisplayMetrics import.

The same block appears in ShareDialog, ShareCouponDialog, ShareExtensionDialog, PrivacyDialog, TicketOrderDialog and VoucherListDialog, and I'll clean them all together. PrivacyDialog centres instead of docking at the bottom, but it doesn't read dm either. There is no behaviour to test. A check would only confirm each dialog still opens at the same position and width.